The table detail dialog always shows an empty reservation because it reads its entry from a "table" argument key that callers probably no longer use. It should read the key the sibling sheet dialog uses, and its reserve-status outcomes should get the same handling as elsewhere instead of a bare dismiss.

Right now `restoEntry` in TableDetailFragment2 looks up `getParcelable("table")` and falls back to a fresh `TableRestoEntry()` when nothing is found. The sibling TableDetailDialog2 is moving to the "TABLE_RESTO" key, and callers probably put the entry under that key. So this fragment gets the fallback every time and sends a status update for an empty entry: `invoiceId` and `reserveId` come from a default object. I'm switching the key to "TABLE_RESTO" and keeping the fallback. `requireArguments()` still throws if no bundle is set at all.

In `onViewCreated`, `updateReserveStatus` currently gets two lambdas that both just `dismiss()`. TableDetailDialog2 passes indexed callback objects, 0 for success and 1 for failure, so I'll pass `ReserveSettingsCallbacks(this, 0)` and `ReserveSettingsCallbacks(this, 1)` in the same positions. The order matters, since swapping them swaps the outcomes. Whether that class already handles both indices the way this fragment needs still needs a look. The comment that says both outcomes dismiss has to go, because it will no longer be guaranteed. `isCancelable = false` stays as it is. A test should open the fragment with an entry under "TABLE_RESTO" and check that its `invoiceId` (when unpaid) and `reserveId` reach the view model. It should also check that success and failure each reach the right callback.